The comment details route (RouteActionLambda cases 18, 19 and 21) has no screen body. Opening a comment should show a header that reacts as the user scrolls, the parent post, and tabs for replies and likes with a count. A spinner should show while either list can still load more. The bottom bar should stay pinned above the keyboard and navigation bar. It shows a tappable "publish comment" placeholder normally and the publish bar while the comment editor is open, never both. Its send icon should look active only when the view model allows the action.

The companion object of CommentDetailsScreen holds the chat-with-one-user screen, with its message list and a send icon that calls sendTextMessage. It has nothing for the comment details routes. CommentViewModel already exposes state getters, but several point at the wrong flows for this screen. canLoadMoreCommentsState reads canLoadMoreCommentsFlow, canLoadMoreRepliesState reads canLoadMoreReplies, and isSendingState reads isSending. So the view model changes with the screen. The two load-more getters should read hasMoreComments and hasMoreReplies. isSendingState should follow whether the comment input is open. commentBodyState goes away.

For the entry point, I add a CommentDetails composable taking the main view model, the source and a hiltViewModel() default, and it delegates to CommentDetailsScreen. That lets the three route cases call one function with the same name. Another CommentDetails overload takes two floats for the header, so the parameter lists have to stay distinct.

The layout is a full-size Column. The header sits on top and gets two progress values. A middle Column takes weight(1f) and scrolls, holding PostCommentContent and the tabs. The bottom area sits outside the scroll with imePadding and navigationBarsPadding, so it stays pinned. I compute the progress values with derivedStateOf over scrollState.value, inside remember, so the header only recomposes when a clamped value actually changes. The thresholds are dp converted to pixels through LocalDensity, so they compare directly with the scroll offset. The first window runs from 50.dp to 100.dp and the second from 100.dp to 200.dp, so the second only starts rising once the first has reached 1. Each value is coerced to 0..1. I considered animating on a scroll listener instead, but derived state is simpler and keeps the header in step with the scroll position.

The bottom area shows one bar or the other. It collects isSendingState and shows PublishCommentBar when the editor is open and CommentInputBar otherwise. CommentInputBar has a rounded placeholder row that calls showCommentInput, plus an action icon whose glyph and tint follow canDeleteState. The click passes the State holders for comment text, canDelete and reply count to onActionClick rather than snapshot values. That way the view model reads them at the moment of the click and not at composition time, so the input bar keeps its own collected states.

The tabs collect the selected tab, the comment list, the reply count and both load-more flags. They pass these to ContentTabs with switchTab as the callback. The body branches on the selected tab's ordinal, with 0 for the replies list and 1 for the likes list, and any other value throws. That ties the display to the enum's declaration order. I'd rather flag that than rely on it quietly, and it still needs a look against the PagerHelper entries. A single spinner row covers both lists and shows while either flag is true.

Tests should check that the route wrapper renders for each source, and that the two progress values stay within 0..1 at scroll offsets below, inside and past each window. They should check that only one bottom bar is present for each value of the input-open state, and that the action icon's look switches with canDelete. They should confirm the spinner shows when exactly one of the load-more flags is true. Finally, selecting each tab should show the intended list, which guards the ordinal mapping.